The notification list screen no longer builds against the shared UI components it uses. The card, the delete and success dialogs, the empty-state placeholder, the settings app bar and the inbox-id payload now expect different argument names. The screen also still depends on a log helper that is no longer available. The notification detail and single-notification screens have the same mismatches. Notifications must compile again and behave exactly as before: the list, navigation to details, single delete, delete-all, the success dialogs, the empty state and the back button.

Today this file calls shared composables with named arguments they no longer accept. sendMoneyCard gets heading, profileName, transactionTime, amountText, getShowIcon, chatvisibilty and from_wallethome. DeletedAlertDialog gets icon, note, title, sucessbtn, cancelbtn, successbtnClick, onDoneClick and onNoClick. NoNotifications gets imageResource and message. SettingsAppBar gets textTitle, icon and onItemClick. InboxID is built with inboxId. Logging in the result handler goes through printLogResult, which is imported from a package called unnamed; I can't tell what that package is meant to be. The other notification screens fail on the same kind of mismatch, so this is one sweep across every caller of these components.

The fix is to rename arguments at the call sites, not to add overloads or shims to the components. Shims would keep two vocabularies alive. The old names were also misleading: DeletedAlertDialog's title held a colour while note held the message text. The danger is that a mechanical rename mixes those up. Mapped by meaning, the lottie resource goes to lottieJson, the message text to title, and the colour to color. The button labels go to confirmText and cancelText. The success click becomes onConfirm, the done click onDismiss, and the no click onCancel. I have to apply this mapping identically in all four dialog blocks: the delete-all confirm, the delete-all success, the single confirm and the single success. That way confirmDialogDelete, sucessDelete, noItems, deletepostData and refreshList keep firing from the same buttons.

sendMoneyCard needs the most care. Heading becomes title, the formatted date goes to date, the body to description, and the white colour to color. The delete trigger, which sets showAlertDialog, becomes swipedelete. The two boolean flags, chatvisibilty and from_wallethome, are replaced by a single isScreenActive = false. I still need to check that the card's behaviour with that flag false matches what both false flags gave before, especially that no chat affordance appears. The navigation lambda stays as it is, including the route that writes a null segment as the text "null".

For logging, I call Log.i directly in the Success, Error and Loading branches and drop the printLogResult import. The messages stay the same. The Error branch still sets noItems from whether the exception message equals "404".

The InboxID payload for delete-all changes shape. The argument name becomes inboxIdList, and I build it with mapNotNull over newlist. That suggests the element's inboxId is nullable while the list the payload expects holds non-null values. The behavioural edge is that any row without an id now silently drops out of the delete-all set instead of sending a null. That seems right, since a null id can't name anything to delete, but it is worth confirming against what the backend expects. SettingsAppBar becomes titleType, leftImage and onLeftClick, and back still pops the stack.

A test should pin down the following. The confirm dialog shows the delete question in the child_name colour. Confirming it calls deletepostData and then shows the success dialog in green. OK on the delete-all success dialog shows the empty placeholder with "You have no notifications". The delete-all payload contains every non-null inbox id and no nulls. Tapping a card navigates to the details route built from appId, appKey, inboxId, deleteStatus and readStatus. The build of the detail and single-notification screens also has to pass, since they change in the same way.